The test helpers that insert a test nature user on first use are copied in several places: the form 2-TP job helpers, the inventory test data, and an inline block in the inventory task test. Each copy sets the same fields by hand. They should all go through one shared routine, so the copies cannot drift apart and new tests can get a nature user without pasting the block again.

Right now F2tpJobs.natureUser starts TestDb and looks up NatureUserController through ServiceLocatorFactory. If findNatureUser returns null, it builds a BaseNatureUser with the name "Предприятие " + code, an INN of "7001000" plus the last three characters of the code, OKVED 35.30.14, the region, and the owner id, then inserts it and reads it back. InventoryData.natureUser does almost the same. It uses its own name and a fixed INN, and sets no owner. InventoryTaskTest repeats it inline for INVUNION. I am moving this into a public natureUser(code, name, owner) in InventoryJobs, which already lives next to the inventory data and the shell. It will look up the controller through TestShell.service and use InventoryData.REGION.

F2tpJobs then passes its name and owner through. InventoryData passes null for the owner. Its INN becomes derived from the code rather than fixed, so I need to check that nothing asserts the old INN value. In InventoryTaskTest, the INVUNION block now always sets the child's owner and calls update, not only the first time. That should be harmless, since the value is the same each time. The F2tp imports shrink to match. To confirm the routine behaves the same, the existing F2tp and inventory tests should still find their users, and the union panel should still open.